The login screen misbehaves in three ways. If the resend-verification request fails, returns an empty body or returns malformed JSON, the spinner keeps spinning and no message is shown; a bad reply can even crash the screen. Cached user names that contain a hyphen are cut short: "john-doe" shows as "doe". The progress HUD animation never finishes because its counter keeps wrapping back to zero. I want failures to hide the spinner and show a clear "could not connect" message. I want the full user name shown except for the internal prefix. I want the progress animation to run once and stop.

In `createResetEmailStringSubscriber`, `onNext` ignores an empty result, so `theProgressbar` stays visible. A non-empty result goes straight into `JSONObject(result)` and `getString("response_code")`, and either one throws if the body isn't JSON or a key is missing. `onError` only prints. I plan to wrap the body of `onNext` in a try/catch and route both an empty reply and any exception to `onError`. `onError` then hides the progress bar and writes "Could not connect to server." into `tvStatus`. That keeps one failure path instead of repeating the cleanup in several branches. The same pattern goes into ForgotPasswordActivity, and SaveChangedPassActivity and SignUpActivity get the same try/catch and onError message but still skip an empty reply, so the wording matches across screens. The message is generic even for a parse failure. I accept that, because the user can't act on the difference.

The cached-name logic splits on the first "-" whenever the name contains one. This damages real names with hyphens. With `dropLastWhile` it can also throw on a name like "abc-", because index 1 no longer exists. The prefix comes from ForgotPasswordActivity storing "HR4388-" plus the typed name. So I'll strip only when the name starts with "HR4388-". Then `split("-", limit = 2)[1]` always exists and keeps any later hyphens intact. Other places that read `userName` or `tempUserName` may parse it the same loose way and still need a look.

The HUD runnable resets `currentProgress` to 0 on reaching 100. As a result, the `currentProgress < 100` guard never stops the reposting. Dropping the reset lets the counter reach 100 and stop scheduling itself. Whatever should happen once it reaches 100 still needs checking.

Tests should cover these cases:
- An empty reply, invalid JSON and a missing `response_code` each hide the progress bar and set the status text.
- "HR4388-john-doe" becomes "john-doe", and "john-doe" stays as it is.
- The progress loop ends at 100.